Saving thermic season boundaries gives the caller no way to know whether the seasons file was actually written. When the write fails, for example because the configured path cannot be opened as a file, the error is only printed or logged and the caller carries on as if the save worked. Callers need to learn that a save failed so they can react, and the test should confirm that an unwritable seasons file is reported as a failed save.

Right now the private save routine wraps the FileWriter work in a catch-all that calls printStackTrace, so an IOException from opening or writing THERMIC_SEASONS_FILEPATH never leaves it. The public saveThermicSeasonBoundaries(List) is void and catches MapperException and IOException only to log them. Since the inner method already swallows IO failures, the outer catch can probably never see one. The result is that a failed write looks like a success from both places. I'll drop the inner catch-all and keep the finally block that flushes and closes the writer, so IOException propagates to the public method. There I return true after the write and false from the existing catch, still logging as before. Keeping the signal in the public method means callers can choose to check the boolean without having to handle checked exceptions. The method still keeps the caller's list as its in-memory boundaries either way, so a failed save leaves the manager holding the new list, and I'm not changing that here.

The test should assert true for the normal save. Then it points THERMIC_SEASONS_FILEPATH at the file's parent directory, which FileWriter cannot open, and saves the current boundaries again, expecting false. Because that field is set directly, the test depends on it being assignable static state.